When a user runs a portal search, the app parses how many results the portal reports in total and then discards that number. Callers only get the entities on the current page, so they cannot show a result count or tell whether more pages remain. The total should be available alongside the results.

In the search handling of clsHttp4User, the portal's answer includes a total, which the code reads into strTotal and parses with Integer.parseInt into the local NumOfTotal. The code uses it only to decide whether to walk the "Entity" nodes through clsHttpUtil.getSoapValue4Entity, and then the value is lost. The Arguments object already travels with the request and carries paging state such as StartIndex, so it is the natural place to keep the total. I'll add an int field there and assign it right after the parse. That way it is set even when the total is zero, which is a real answer and not an absent one. Passing it back through a new result type would mean reworking what the task returns as its Object result, which is more churn than a field.

A Java int field defaults to 0, so a caller cannot tell "portal said 0" from "never parsed" unless it checks whether the request succeeded. Callers that page or show counts, probably in onPostExecute consumers, still need a look to use the field. A test should feed a response with a known total and check that args.total holds it, including when the total is 0.